The share screen's composable lambdas, such as the top bar that switches between search and the main bar, implement and store callbacks through the short-named interfaces W3.f, W3.c_2, W3.a and W3.e_2. That makes them hard to read and ties them to those types. The wanted result is for these classes to expose the standard Kotlin function types, so any Kotlin caller can pass and invoke them as ordinary lambdas, with no change in behaviour.

ShareToggleContent implements W3.f and does its work in a three-argument method f. That method takes the searching flag, the composer and the changed mask, casts each one, and picks between the search bar and the main bar. It holds onQueryChange as a W3.c_2, and onCloseSearch, primaryAction and secondaryAction as W3.a. Judging by their arity and use, these look like the one-, zero- and three-argument function shapes, but the names say nothing. I plan to declare the class as kotlin.jvm.functions.Function3 over Object, type those fields and constructor parameters as Function1 and Function0, and rename f to invoke. I could add an adapter around the W3 types instead, but that would keep the unclear names and add another layer.

The body of invoke stays the same. Only the class's declared interface, the field and constructor parameter types and the method name change. The generic parameters are all Object, so the existing casts of searchingObj, composerObj and changedObj still hold. scrollBehavior, locked and actions keep their current types.

I can't do this one file at a time. The classes that build or call this one have to pass Function1 and Function0 values and call invoke, and that means the sibling lambdas too: ShareLambda, ShareScreenContent and ExpandableCardContent. ExpandableCardContent takes two arguments, so it becomes Function2 and its h method becomes invoke. Casts of cached values to W3 types have to change along with them, or they will fail at runtime. Any remaining use of f on these objects still needs a search. A test should compose the top bar with searching both true and false and confirm the query, close and action callbacks still fire.